The Request hierarchy doesn't describe itself consistently. Width and scalar-ness are exposed as methods in some classes and as getters in others, and the match check and resolve entry point are named differently from type to type. Callers can't rely on one shape. I want a single uniform contract across all request types so they compile and read alike.

Right now PrimitiveRequest overrides width() and isScalar() as functions. It gates resolve on matches(entry, resolver) after checking that the entry's pattern is a ScalarType, and only then calls Resolution.Resolved.create. Its siblings have drifted. OneOfRequest uses getWidth(), ArrayRequest reads isScalar as a property, and ResolvedRequest names its resolver method entries. The Request interface is the anchor, so I'm turning width and isScalar into vals there. I'm also renaming its default matching method to matches2, which leaves the compatibility logic in the body as it is. Every implementation then has to follow.

Keeping the old function forms and adding property aliases would leave two ways to ask the same question. Here the width and scalar flag are constants, so plain vals are enough. OneOfRequest and ParameterRequest compute theirs and need getters. Tests should confirm that a primitive reports width 1 and is scalar. They should also confirm that a non-scalar entry, or one that fails matches2, stays Unresolved.